The course list in the course fragment is updated from several threads at once: the server's current-lesson reply, incoming UDP classroom announcements, and the UI-thread sort. These updates can interleave, so entries can be lost or duplicated, or the list can be corrupted while it is sorted. Updates to the list need to apply one at a time.

Right now the onSuccess callback for CurrLessonRes loops over response.getLessons, builds a Course for each FindLesson, and merges it into the shared course list. Nothing coordinates that with doUdp. doUdp reads the 4-byte message type and, for 302006, parses a FindLesson and either adds the classroom or just refreshes its time stamp. initCurrCourse also sorts the same list on the UI thread. The callback probably runs on a network thread and doUdp on the UDP receive thread. A find-then-add in one can race with the same step in another, or with the sort.

The least intrusive fix is to use the fragment instance as the lock. I mark doUdp synchronized and wrap the merge loop in onSuccess in synchronized (CourseFragment.this). The explicit outer reference matters because inside the anonymous callback "this" is the callback object, not the fragment. I leave iApp.setlTime and the code after the loop outside the block so the lock is held only around the list mutation. initCurrCourse also has to take the same monitor around its sort, otherwise the lock does nothing for it. I still need to check that. I also need to check that no UI work is posted while holding the lock. A test should feed UDP packets and a CurrLessonRes concurrently for the same classroom and assert that the classroom appears exactly once.